The presenter that shows nearby places and saved addresses refers to its base class, Rx types and operators, scheduler factories and the androidx pair type only through short, unclear names such as d_2, c_2, p0, q0, S and b. Nobody can tell what a chain does, on which thread work runs, or which field of a search response reaches the view. The presenters should use the real library names instead: MvpPresenter, rx.Observable, Schedulers, AndroidSchedulers and androidx.core.util.Pair. Behaviour must not change at all. The goal is code that can be reviewed and maintained.

AddressPresenter extends d_2<AddressView>. loadAddresses and selectAddress both build the same chain: c_2.G on a method reference, then q0(rx.n.a.c()), then S(rx.k.c.a.b()), then p0 with a success handler and an error handler. The nearby search ends in p0 with a lambda that forwards to handleNearbyResult, and that method takes an androidx.core.util.d_2 and passes its b field to showNearby. From usage these read as MvpPresenter, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and Pair.second. Nothing in the behaviour needs fixing. The problem is that the names hide what the code does.

The sibling presenters (BookingListPresenter, CreditCardsPresenter, BusinessPasswordResetPresenter) get the same renaming, so I use one mapping everywhere: G becomes fromCallable, q0 becomes subscribeOn, S becomes observeOn, and p0 becomes two-argument subscribe. Elsewhere o0 becomes one-argument subscribe, A becomes flatMap and L becomes just. I considered pulling the repeated io/main-thread pair into a shared transformer. I am keeping each chain spelled out so that this stays a pure rename, and any restructuring can come later as its own reviewable step.

The edge cases are about keeping behaviour unchanged. The nearby search chain calls get(request) and then subscribes with no scheduler operators, and it stays that way. The stale-request guard in handleNearbyResult, request.equals(currentRequest), is untouched. The raw Pair and List casts stay raw. Tightening their generics would change type checking, which is beyond a rename. I also keep loadFavorites and loadAllAddresses declared to throw Exception, because fromCallable passes a thrown exception to the error callback, just as before. The imports change to the real packages. I will check the remaining presenters for any leftover short aliases.

Tests should fix the contract rather than the names. With the io and main-thread schedulers probably replaced by immediate ones, a successful loadAddresses should reach showAddresses, and a throwing loader should reach showLoadError once. selectAddress should pass the favorites map into selectAddressWithFavorites. A nearby response for the current request should deliver Pair.second to showNearby, and a response for an outdated request should not reach the view.